Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds and fails after a timeout. CameraJobsTest and PPCSJobsTest also each copy helpers that subscribe to an Observable, wait for it to terminate, and return the observer or its last value. The copies have drifted: one class polls differently and uses a different sleep. These helpers should live in one shared place in the test code so every test waits the same way, and a fix to the waiting logic lands everywhere at once.

In CameraJobsTest today, idleUntil loops on a BooleanSupplier. On each pass it checks a deadline of System.currentTimeMillis() plus 10000 and calls fail("timed out") once that passes. Then it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. run(Observable) calls test(), idles until the observer terminates and returns the TestObserver. value() asserts no errors and returns the last emitted value. In this class run and value are instance methods, while PPCSJobsTest has them as statics. LiveViewTest and SettingScreensTest copy idleUntil. VideoTestActivityTest has its own variant that uses assertTrue and a 10 ms sleep and declares InterruptedException. This is plain copy-and-paste.

I'll move the three helpers into a final, non-instantiable MainLooper class in the shared test package. Each test will pull them in with static imports. I'm keeping the body exactly as CameraJobsTest has it, so the timing and failure message stay the same for these classes. VideoTestActivityTest is the one whose polling changes: it moves to the 5 ms sleep and the fail-based timeout. I'm choosing plain static helpers over a base test class because these tests already have different runners and setups, and inheritance would couple them for no gain.

One catch: connect() calls this.<P2PConnectStatus>run(...) with an explicit type argument. A statically imported generic method can't take an explicit type witness without a qualifier, so that call becomes MainLooper.<P2PConnectStatus>run(...). That means I also import the class itself. The fail and BooleanSupplier imports become unused and go away. I should check whether shadowOf and Looper are still used elsewhere in each file before pruning those imports too. No new test is needed. The existing suites exercising these helpers are the check, and they should still pass unchanged.